Several identifiers across the app are misspelled. Examples are "Gaurdian" for the anchor view of the options popup, a whole family of "drawabale_" fields for icons, and in the shared globals "VERSOIN", "Temparory" and "CURREENCY". The typos make the code harder to search and read. They also leak into tests and comments that refer to these names. I want every one of these spelled correctly everywhere it is declared or referenced, including the public static globals used by other classes and by tests. Behaviour must not change at all: same icons, same bounds, same popup placement.

The options popup class holds a view field called Gaurdian. Its constructor takes a parameter with the same name and assigns it to the field. Later the class passes that view to showAtLocation to center the popup. The class also keeps seven Drawable fields prefixed drawabale_: AboutApp, FeedBack, SocialMedia, RateUs, PrivacyPolicy, TermsOfService and OptionWindow_Close. These are loaded in setInitialListener and in the content-building method. The six row icons are given 40 by 40 bounds there. After that the inner view classes and the GeneralAppView constructor calls read them. Nothing is wrong functionally. The names are just misspelled, and the same misspelling runs through other classes.

I'm fixing the spelling to Guardian and drawable_ and leaving the structure alone. The code invites a broader tidy-up: the repeated getDrawable plus setBounds pairs could collapse into a helper, and the deprecated getDrawable call could be replaced. Either change would mix behaviour risk into what should be a pure rename. For example, the order in which the drawables are loaded matters. The comments say the row constructors and the header read these fields. So the close icon must exist before the header is built, and the row icons must be bounded before the rows are created. Keeping every assignment exactly where it is preserves that ordering.

The rename has to reach beyond this file. The HomeActivity class declares its own drawabale_ fields. It also has a comment explaining that DisplayPopUpHolder is built after the drawables because DisplayView bounds drawabale_Favourite and drawabale_Launcher_Mini, and that comment needs updating too. GoogleNetwork has drawabale_Google. The shared global AppGlobal.drawabale_User is public and static. HomeActivity writes it, GoogleNetwork reassigns it on sign-in and after the profile picture downloads, and the sign-in test reads it. Since it is public, every reference must move in the same change, or the build breaks. I'll also fix the other misspelled globals in AppGlobal while I'm there: APP_DB_VERSOIN_NUMBER, TemparorySwiped and CURREENCY_GROUP_ID. checkVisibilityOfUnitId uses TemparorySwiped, and further callers probably exist elsewhere, so I'll search the whole project for each old spelling.

There is one edge case. setUserProfilePhoto is invoked reflectively through RunThisMethod by its method name. That name stays the same, so reflection is unaffected. However, the sign-in test also reaches private fields by string through a field-lookup helper. It looks up haUserIconView, which isn't renamed. Any similar string lookup of a renamed field would fail at runtime rather than at compile time. So I'll grep string literals for the old names as well as identifiers.

APP_DB_VERSION_NUMBER probably feeds the database helper's version. Renaming the constant doesn't change its value of 1, so no upgrade path is triggered. If something persists CURRENCY_GROUP_ID or the swiped sets by field name, which seems unlikely, that would need a look too.

For testing, the existing sign-in test should keep passing once it is updated. It checks that AppGlobal.drawable_User becomes a BitmapDrawable after sign-in and is the same drawable shown in haUserIconView. Beyond that, opening the options window should still anchor to the given view. The rows should still show their 40 by 40 icons, and the social-media and feedback icons should still carry the theme color filter. Unit visibility should still exclude ids in either swiped set. A clean compile plus those checks gives me confidence nothing moved except the spelling.